The interstitial mediator and its manager are written against method names that the mediator base class and the error type do not use, so the interstitial path does not build. It should build and load so an app can request interstitials.

Right now InterstitialAdMediator overrides getAdType() and release() and logs failures through error.getCode(), getSubCode() and getMessage(). With @Override on them, these probably stop compiling because the AdMediator base and GfpError expose getProductType(), releaseResources2() and getErrorCode()/getErrorSubCode()/getErrorMessage() instead. I rename them to match rather than adding bridge methods on the base, since the rest of the SDK already uses those names. The manager also needs its calls updated to requestAds, requestMediation, isLoaded2, showAd2 and releaseResources2, and needs ThemeOptions.ThemeOptionsBuilder. The NdaRewardCallbackReceiver has to read AdErrorReporter.adConfig as a property.

The behaviour stays the same. releaseResources2 runs the base cleanup first and then drops the callback, and onAdPickFailed reports a failure only while a callback is still held. A test should check that, with no interstitial adapter registered, show() ends in ERROR without any /gfp/v1 request. A listener set later should still get GFP_NOT_REGISTERED_PROVIDER, and isLoaded and canShow should stay false. A destroyed manager should refuse to load and throw an IllegalStateException.